The open-account screen still reads the login session from an old field on the account object, while the other trade screens (opening ST, credit repay, limit adjust) read `sessionKey`. The screen should check and send the same session string as those screens, so its login check and requests stay consistent.

In two places, `OpenAccountFragment` reads `account.loginParams` when an account exists, passes it to `LoginInfoChecker.checkLoginInfo`, and shows any error that comes back. The sibling screens now take `account.sessionKey` for this same check. That suggests `LoginAccount` carries the session under that name, so this fragment is probably out of step with it. I switch both reads to `sessionKey` rather than adding a `loginParams` alias on the account, so there is one name for the session across the screens. The null-account case still falls back to an empty string and goes through the same check. I also drop the `(Context)` cast on `getActivity()` in the `showAlertWithTitle` call, since an activity is already a `Context`.

Whether `showAlertWithTitle` has overloads that this cast was choosing between still needs a look. If it has none, the call means the same thing without the cast. I need to search the project for any remaining `loginParams` reads on the account. A test should pin down two things. A logged-in account's `sessionKey` is what reaches the checker and the request. An invalid session shows the checker's message and sends no request.